The class that carries an HTML in-app ad dialog's URL, title and optional header colours needs a new name, and every place that uses it has to agree. The parser, the manager, the response listener and the dialog should all refer to it consistently and still compile.

Right now `IaaParser` reads the URL and title. It reads each of the three header colours only if its key is present and leaves it null otherwise. It returns all of these as an `HtmlIaaParameters`. Other code then branches on that type. `IaaManager` checks it with `is`, and `GetIaaInfoResponseListener` uses `instanceof` and casts to read `url`. `HtmlIaaDialog` also takes it as its constructor parameter. The class is being renamed to `ColorStyle` and stays in `app.webview.listener`. That name is a bit unclear, since the class also holds the URL and title. Its constructor keeps the same argument order and the same nullable colour fields, so the parser only needs its import and return expression changed.

A Kotlin typealias could keep the old name working. But the Java response listener cannot see typealiases, so it would need editing anyway. A plain rename everywhere is cleaner. Its comment that mentions the old class name should change too.

I still need to search the project for any other references, including KDoc. A test should check that an HTML-type entry parses into the renamed type with its URL, title and colours. A missing colour key should give null. The response listener should still save that entry's URL.